The allow-notifications popup that appears over a profile opened from a notification can't be closed with "Not now". The popup's message seems to land in the wrong text view, probably overwriting the "Not now" label, so there is no visible way to skip it. "Not now" should show and should close the popup, leaving the profile usable.

The binding constructor passes the view array to the `NotificationPermissionDialogBinding` super constructor with the three text views in the order bindings[5], bindings[2], bindings[1]. The superclass fields probably expect bindings[1], bindings[2], bindings[5], so each text field points at the wrong view. On top of that, `executeBindings` writes `titleValue`, which `setMessage` fills, into `laterText`. The constructor also clears the tag on `laterText` where it should clear it on `titleText`. The likely result is that the dialog message replaces the "Not now" text, and the tappable "Not now" control can't be found or looks wrong.

I'll fix the root cause rather than patch one setter. I'll put the super arguments in the order bindings[1], bindings[2], bindings[5]. I'll clear the tag on `titleText`, keeping `rootLayout` and `messageText` as they are. I'll route the 0x6 dirty-flag branch to `titleText`, and update the comment on `setMessage` to match. Moving only the `setText` call would leave the fields still bound to the wrong views. The name `titleValue` holding the message is unclear, but I'll leave it. A test should open another user's profile with notification-permission data, wait until the popup's view exists, click "Not now", and check that the dialog is no longer among the child fragments.